Game data lookups on RPGPlusApplication go through many differently named handles: databaseRowLoader, dataSource, dataManager, gameData, s_database, and others. Callers can't tell whether these are one accessor, and that makes the code hard to follow and maintain. Every item, area and building lookup should go through a single consistent accessor.

In the loot loader, doInBackground reads the first PvP loot's item through RPGPlusApplication.databaseRowLoader.getItem. It fills the second slot from either the second loot entry or, when the single loot's quantity is above 1, the same item again. Other tasks do the same kind of lookup through dataSource, dataManager, dataAccess, databaseManager, itemRepository, gameData, sGameData or s_database, all with the same getItem(adapter, id) shape. I want one field, database, as the only entry point. Adding aliases or keeping the old names as forwarding fields would leave the confusion in place.

The slot logic here stays as it is. Only the receiver of the three getItem calls changes. Every other caller across the project also needs updating in the same pass, including getArea, getBuilding and getAcTemporaryBoostType. I still need to check that database exposes all of these and that no stray old references remain. A test should pin down the slot behaviour for zero loots, one loot with quantity 1, one loot with quantity greater than 1, and two loots.